The time formatting helpers in TimeUtils show exactly sixty seconds as "00:60" instead of "01:00". That looks wrong on exam timers and media durations. A value of exactly one minute should roll over into the minutes field, the same way 61 already shows "01:01".

Both formatting methods split seconds into minutes and seconds only when the value is strictly greater than 60. The first method takes `secondes` and returns negatives as their plain number. The second takes `seconds` and returns "00:00" for zero and below. For an input of exactly 60, each method drops into the else branch, which prints the whole value as the seconds part. The comments even record this: 60 prints "00:60". The real bug is the off-by-one comparison, so I will change `> 60` to `>= 60` in both places. Above that, the minute/second split with padding under 10 already produces the right result.

The negative and zero guards come before this comparison, so they are unaffected. I will remove the first comment, which describes the old behaviour, and reword the second to say 60 prints "01:00". A test should pin down 59, 60 and 61 for both methods.